The list adapters carry leftover clutter that makes them harder to read and produces compiler and lint warnings. Lists are created without their type argument. Fields and locals are declared and assigned but never read. Toasts pass a bare numeric literal where a named duration belongs. The delete-result messages also build their text awkwardly. This should be cleaned up so the code reads plainly and warns less, with no change to what users see or how deletion behaves.

In this article adapter, `oldList` is built with a raw `new ArrayList()`, which triggers an unchecked-conversion warning. `getView` declares a local `View view = null` that nothing uses. There is also a field `ve`. The delete loop assigns `deleteList.get(i)` to it on every pass, and it is probably read nowhere, since the callback looks titles up in `deleted` by the index it gets back. Because `ve` is a shared field written inside a loop of async requests, it also invites the mistake of reading it from a callback. Removing it is better than trying to keep it correct. The toasts pass `1` as the duration. That value equals `Toast.LENGTH_LONG`, so naming the constant keeps the behaviour and shows the intent. The `"  " + "删除成功"` concatenation can be folded into the single literal `"  删除成功"`, and the same goes for the failure text, so the message stays identical.

The sibling adapters have the same patterns. Raw lists, unused `view` locals, stray `ve` fields, literal toast durations and names like `oldList2` or `arg0` get the same treatment there, so the adapters stay consistent. Nothing here should change observable output. A test should check that deleting items still shows each title followed by two spaces and the success or failure text for states 0 and 1. It should also check that other states show nothing.